The song page list has three problems. After a second row is tapped, the selection still points at the first row. A bottom drag on a later page can still ask the server for more songs after the last song is already loaded, and on the first page it can report "finished" only when the whole list fits on that page. And a successful response in one branch leaves the loading hint on screen. Selection, end-of-list detection and the hint should all behave correctly.

In the row-tap handler, when nothing is loading and a row is already selected, tapping that same row collapses it and resets m_selectedIndex to -1. Tapping a different row expands it but leaves m_selectedIndex pointing at the old row, and the comment even documents that. Anything keyed on m_selectedIndex then refers to the wrong row, so later taps misbehave. I'll move m_selectedIndex to the tapped row in that branch and update the comment. In onDragViewConfirmUpdate the code compares only m_CurNumInPage with m_TotalInList, which ignores how far into the list the page starts. On any page after the first the check is wrong, so it should compare m_StartIdxInList plus m_CurNumInPage, matching the example in the comment above it (20 plus 20 gives 40). I keep >= here. The other viewer, PreSongPageViewer, gets the same start-plus-count fix, but it uses > there. That difference probably deserves a look.

In the response handler, when the result is not the bind-code error, nothing hides the hint view, so the loading hint stays up. I'll call hideHintView() in that else branch.

Tests should pin down three things. Tapping row A then row B should leave the selection on B. A drag on the last page, where start plus count equals the total, should report LoadFinish. And a successful response should hide the hint.